In the delegates screen, the summary grid of movement types and amounts shows duplicate rows and header entries when the fragment rebuilds its data, for example after navigating back or refreshing. Each refresh should show exactly one header and one set of rows, computed fresh. The settings cursor read during setup is also never closed, which leaks a database resource.

Right now columnData, ListColData, columnNames and columnHeader are probably created once as fields. addGridData and prepareGridToColumnHeader only append to them. When the fragment's view is recreated or the data is reloaded, the new rows and header cells pile up on top of the old ones. gridColumnWidth probably accumulates the same way, so the computed width grows with every pass. I could clear the lists at the start of each method, but creating new lists is better. A list already handed to the grid adapter on an earlier pass is then left alone instead of being mutated under it. So I reset the two lists each builder fills at the top of that builder, and set gridColumnWidth to 0 at the top of prepareGridToColumnHeader. The existing comment says the first row reuses the field's list, so I'll change it to say the list comes from the start of the method.

Separately, dbSettingCursor is read for settings such as SHW_PDF_EXTERNAL and SHW_HDR_COL_BACK_COLR and then left open, so I close it after the read. I still need to check that nothing reads that cursor later. A test should call both builders twice and assert that the row count, header count and column width equal those from a single call.